In the radar view, a UID or URL beacon that carries no telemetry of its own shows battery, uptime, temperature and PDU count taken from an earlier beacon in the same ranging batch. Each beacon's information should show only its own telemetry, so users aren't misled.

In RadarLayout the loop over beaconLstVisible uses tlmBatteryVoltage, pduCount, tlmUptime and tlmTemparature, but these are declared once before the loop. The old comment even admits it: a UID or URL frame without extra data fields reuses the telemetry of an earlier beacon in that batch. So the values stick around from one iteration to the next. I could reset them to zero at the top of each iteration. Declaring them inside the loop body does that and also scopes them, so nothing can read a stale value by accident. type, format and uc stay outside; format is already reset per beacon. I still need to check that nothing after the loop reads the telemetry variables, because moving them would break that.

The test should pin the case that failed. Range a UID beacon that has telemetry, then a URL beacon that has none. The URL beacon's information should still start with its URL and RSSI, and it should not contain "Battery". Whether zero-valued fields are hidden or shown as zero depends on the code that builds the info text, which still needs a look.